When the news list opens the detail screen, it passes the provider as a bare `1`, while "label" and "section" travel beside it in the same intent. A magic number like this can quietly drift away from whatever the detail screen expects. The provider id should come from a named, shared definition so both sides agree on it.

In `SustainableshippingActivity`, the item-click handler builds an intent carrying "position", "label" ("Latest News"), "provider" and "section". It puts the provider as the literal `1`. The receiving side in the PMLibs library probably checks this value to pick which list the position indexes into. If the two sides are kept in sync only by matching numbers, nothing connects them. I'll use `PM.LATEST_NEWS_PROVIDER` from `com.talrolin.PMLibs.Util` and add the import. This follows the same cleanup going on elsewhere, such as using `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` in place of raw values.

The extra still travels as an int. The constant needs to be an int equal to `1`, or whatever the detail screen actually handles, so it still lands on the same getIntExtra path. I still need to confirm its type and value in `PM`. The `section` value `0` has its own comment and is outside this cleanup, so I'll leave it. A test should pin down that tapping a row sends provider equal to `PM.LATEST_NEWS_PROVIDER` and that the detail screen opens the right item.